In the circulation punch record list, rows that are not open activities sometimes show the "Last Location" title and the highlighted background after scrolling. This happens because recycled rows keep the styling from an earlier open activity. Each row should show the open-activity styling only when its own record is still open. Otherwise it should show the normal title and background.

In onBindViewHolder, the adapter checks the record. If getfGeoLocation() is non-null and geteGeoLocation() is null, the activity is still open, so the code sets txt_last_title to "Last Location" and gives lin_main a distinct background. Nothing restores the title or background for rows that fail that check. RecyclerView reuses holders, so a holder once bound to an open record carries that look into every later record it shows. That is the source of the stray highlighting.

I could hardcode an else branch with a specific string and background resource. But I don't know exactly what the layout defines, and duplicating it risks drift. Instead I'll capture txt_last_title.getText() and lin_main.getBackground() in the MyViewHolder constructor, right after ButterKnife.bind. At that point they are the pristine layout defaults. I'll reset both at the top of the bind logic, before the open-activity check runs. Sharing the captured Drawable is fine because it is the holder's own original. Nothing else needs to change. A test should bind an open record and then a closed record to the same holder, and check that the title and background revert to the defaults.